The touch listener on the seal screen switches on a puzzling expression that ANDs the raw action with its own masked form, and it keeps the layout in a variable named as a RelativeLayout when it is a LinearLayout. It should read plainly and match the other touch-handling screens, with touch behaviour unchanged.

Right now the listener on rl_view computes `event.getAction() & event.getActionMasked()`. Since the masked action is just the raw action with the pointer-index bits cleared, ANDing the two gives the masked action again. The switch works, but a reader has to stop and prove that, and it looks like a mistake. The standard form is `getAction() & MotionEvent.ACTION_MASK`. Calling `getActionMasked()` on its own would work just as well. I'm using the ACTION_MASK form because I'm making the same fix in the matching listeners in the other touch-handling activities, and the screens should read the same way. The edge case to keep is a second finger going down, where the pointer index sits in the high bits. Both forms clear those bits, so if the switch handles pointer events they still reach the right case.

I'm also renaming the local `relativeLayout` to `rl_view`. It is a LinearLayout, and the new name matches its view id. Nothing else in the handler changes. A test should confirm that a first-finger ACTION_DOWN still sets onDownPoint from the raw coordinates. If the switch handles multi-touch, the test should also check that a second pointer's down event reaches its own case rather than falling through.